The video editor's tool model has a generic name that does not say it belongs to the video editor, which is confusing next to other editors' tools. It should be named as a video tool everywhere it is used, with behaviour unchanged.

The video tool model is currently called ToolItem. In HandlerBase, the kind-4 constructor stores it in state, the comment on isConstraintSatisfied says state must be a ToolItem for every kind other than 1, and the default branch casts state to ToolItem before passing it to PaidToolItems.isPaid. I am renaming the type to VideoToolItem rather than adding a wrapper or subclass, so that every existing cast and field keeps the same runtime meaning and nothing behaves differently.

In this file, the constructor parameter, the cast and the comment all need to change together so they stay in step. Elsewhere, ScopeOwner2's item field, the constructors of ToolPresenterBase, ToolBackgroundItem, LipsIntensityController and ProgressController, the PaidTools.tierOf casts, and ToolSelectedLambda's model all switch to the new name. Any remaining references probably still need a search. Compilation is the main check, and the existing analytics and isConstraintSatisfied tests should pass unchanged.